A game environment built without a speech callback, where `say` is null, currently fails as soon as it is compared or hashed. Such "quiet" environments should be allowed. Two environments with the same language, no speech callback and the same sound player should compare equal and give the same hash code.

In `GameEnv`, `equals` calls `this.say.equals(gameEnv.say)` and `hashCode` calls `this.say.hashCode()` directly. When `say` is null, both of these throw a NullPointerException. `lang` is compared by reference and `sound` already goes through `Intrinsics.areEqual`. So `say` is the only field that `equals` assumes is never null. I want to bring it in line with `sound`: `equals` will use `Intrinsics.areEqual` for `say`, and `hashCode` will treat a null `say` as 0. The combination order stays the same: lang, then say, then sound, with factor 31. That keeps hashes for non-null callbacks exactly as they are today and keeps the equals/hashCode contract. `toString` probably needs a look too, but string concatenation handles null on its own.

For the test, I will build two `GameEnv` instances with `AppLanguage.ID`, a null speech callback and one shared `TonePlayer`. The test should assert that they are equal and that their hash codes match. Afterwards it should shut down the player's executor so no thread is left running.